The MQTT bind service does not build or read clearly. It calls MQTT client, message, connect-option and RxJava scheduler methods through unclear one-letter names such as `b()`, `d()`, `e()`, `a(true)` and `Schedulers.c()`. It also uses `JsonUtils.fromJson3` and takes `Logger` from a package the rest of the app is moving away from. The service should use the libraries' public, named API and the app's shared utilities, as the other services and screens now do. Connect, disconnect, reconnect, retry and message handling must behave exactly as before, so push messages and upgrade notices keep arriving.

Right now `MqttBindService` reads incoming payloads with `message.b()`. It tears the client down in stages: `mqttClient.b()`, then `mqttClient.e()`, then setting the field to null, all inside a try that prints any exception. `buildConnectOptions` starts with `options.a(true)`. The connect path checks `mqttClient.d()` and, if that is true, calls `b()` and rebuilds the options so a reconnect carries a fresh will payload. The retry timer subscribes and observes on `Schedulers.c()`. These names are unclear and do not match the public Paho or RxJava API, and that is why the class won't resolve. Reading each call by where it sits, `b()` on the message is the payload, `b()` on the client is disconnect, `e()` is unregisterResources, `d()` is isConnected, and `a(true)` turns on automatic reconnect.

For the scheduler I'm using `Schedulers.newThread()`. `AudioRecorder`, `UploadPressDialog` and `FrgLinctopEGC` are being moved the same way, and keeping every timer on one named scheduler is better than guessing per file. The retry behaviour stays as it is. The `retryDisposable` guard still lets only one retry run at a time, and retries still have no upper limit. Empty payloads still return early before logging and parsing.

The shared utilities change with this. `Logger` comes from `app.utils`. `JsonUtils.fromJson3` becomes `fromJson`, with the same arguments, in the `app_upgrade` branch that builds a `VersionBean`. `SignsBindService`, `ActSickLabel` and `ActSickSignsEx` make the same rename, so it has to be consistent across the project. Any other caller of `fromJson3` or `toJson2` still needs a look. `ActionNames` and `RandomUtils` stay where they are.

A test should pin down that a payload's bytes reach the JSON handler as the same string, and that an empty payload is skipped. When the client is already connected, connecting should disconnect it first and then connect again with freshly built options. Teardown should disconnect, unregister resources and null the client even if the broker is unreachable. The options should have automatic reconnect set. An `app_upgrade` message should post a `VersionHolder` whose `VersionBean` is parsed from the `data` field.